The config API implementation, like the other remote API classes, declares its calls as returning `x_2` from the `jg` package. It is unclear what that type is. Readers can't tell that these calls are reactive single-value requests, and callers have to work with an opaque name. I want every call in this class to declare the standard RxJava `io.reactivex.Single` type instead, matching the `ConfigApi` interface and the sibling city and moment APIs, which are moving the same way. Nothing else should change: the entity mapping and the error handling must behave exactly as before.

Right now `AppApiImpl` implements `ConfigApi` by taking each `AppApiService` response, mapping it to an entity with `.s`, and returning the result typed as `x_2`. The inline comment in `getConfig` says only `getConfig`, `getCreditTermsAndConds` and `getReferralDetail` route errors through `toSEException`. They do this with `.v { e -> x_2.j(e.toSEException()) }`. The other calls (`getStateUpdate`, `getRequiredData`, `getNewBookingTermsandCondition`, `getBookingTermsAndConds`, `getNewsPopups`, `getPrintTermsAndConds`) add only the mapping. The problem is not behaviour but the type: `x_2` says nothing about what it is. The surrounding code also treats it as RxJava's `Single`, so the declared type should be `io.reactivex.Single`.

I'm keeping the scope to a type rename rather than also renaming the chained operators `.s`, `.v` and `.j`. The interface and the sibling implementations (`CityApiImpl`, `MomentApiImpl`, `MomentShotApiImpl`) are moving to `io.reactivex.Single` in the same way while keeping those calls as written. Doing more here would make this class inconsistent with them. So the import becomes `io.reactivex.Single`, every override's return type becomes `Single<...>`, and the error fallback becomes `Single.j(e.toSEException())`. The inline comment in `getConfig` that mentions the service's `x_2` should say `Single` too, so it doesn't point at a name that no longer appears.

Things to watch:
- **Nullability.** The nullable element types must be kept exactly. The three terms calls and `getNewsPopups` return `List<...>?` because `termConditions` and `appPopups` can be null, and `mapTo` is applied with `?.`. That nullability has to survive the rename.
- **The operators.** I still need to confirm that `.s`, `.v` and the static `j` resolve against `io.reactivex.Single` in this build.
- **`AppApiService`.** It presumably also has to return `Single` so the chain types line up. That file probably changes alongside and needs a look.

The `ConfigApi` interface, written in Java, needs its return types switched to `io.reactivex.Single` as well. That change happens alongside this one. While comparing, I notice its method names don't all line up with the overrides here. The interface has `getLocation` and `getUpdateInfo`, while this class overrides `getStateUpdate` and `getNewBookingTermsandCondition`. I should check how those resolve, since the rename won't fix a mismatch. The interface's `getReferralDetail` parameters are named `from, referralCode`, whereas the implementation uses `referralCode, invitationKey`. Both are Strings, so the compiler won't catch a swapped order.

For tests, the main point is that the class compiles and each override returns an `io.reactivex.Single` carrying the mapped entity. A useful test would stub `AppApiService` and make sure of several things:
- `getConfig`, `getCreditTermsAndConds` and `getReferralDetail` still turn a service error into the `SEException` from `toSEException`.
- The other calls still pass the original throwable through unchanged.
- The terms and popup calls emit null when the response list is null, and a mapped list otherwise.

That pins down that only the type changed and the behaviour did not.